Screens and cards built from these composables stay stale: when data they read changes (a logged cycle, a settings change), the part of the UI that depends on it does not redraw until something above it recomposes. Each composable should redraw on its own when its inputs change, so the UI tracks the data reliably.

Today the app-logo header and the home screen each open a restart group and close it with a bare c.endRestartGroup(), throwing away the scope the composer returns. That scope is how the runtime asks to rerun one composable when a state value it read is invalidated. Without a lambda attached, invalidation has nothing to call, so only a recomposition of the parent updates these views. The same pattern recurs across the calendar, settings and root composables.

I want one small helper on Components, endRestart, that closes the group and, when the returned ScopeUpdateScope is non-null, calls updateScope with a lambda composing the same call again. Null has to be tolerated, since the runtime probably returns no scope when nothing was read. The lambdas are app.cycle.ComposeRender (for calls taking only changed) and ComposeAction (for those also taking a Store), each given an index that seems to pick the composable to rerun; the index per call site must match its own function, or invalidation would redraw the wrong thing. Early returns that close the group also need the helper. A test should change a value a composable reads and check that only it redraws, with the updated content.